The app drawer's paged grid has a "cycle scroll" option in the drawer menu. It is on by default, and with it on, swiping forward from the last page should wrap to the first page. With it off, the last page should stay put. Nothing in the drawer's list-and-grid tests checks this today, so a regression in the wrap-around or in the menu toggle would go unnoticed. Add a test that swipes with the option on and again after switching it off through the menu. It should also check that the stored preference changes.

The drawer test class has scenarios for sorting and the index bar, and for grid size and transparency. Each one drives the drawer through DrawerDriver and checks both the view and the stored LauncherPrefs value. Cycle scrolling is a user-visible drawer setting, reached through AppDrawerMenu.MenuItem.ACTION_MENU_CYCLE_SCROLLING and persisted as LauncherPrefs.appdrawerPageCycleEnable, and no test covers it. I want one scenario that covers the default, the menu toggle and the stored value together, in the same style as the other tests and with the class comment extended to describe it.

To get a second page I need more apps than one page holds. I'll build 20 fake apps with DrawerDriver and open the drawer. Then I find the PagedView inside getAllAppsView().getContentView() using DrawerDriver.find. I assert first that it has two children, so the test fails clearly if the page capacity ever changes instead of passing for the wrong reason. The swipe is the core of the test. I could call a page-snapping method directly, but that skips the gesture handling where the cycle decision probably lives. So I dispatch real MotionEvents: a down, two moves and an up, stepping leftward across x values from 900 to 100 at a fixed y, 20 ms apart. This should look like a forward fling to the pager.

Before each swipe I call setCurrentPage(1) so the gesture always starts on the last page, whatever the previous swipe left behind. Page animations run on the main looper, so after the gesture I call DrawerDriver.settle and then idle the main looper for three seconds through Robolectric's shadowOf(Looper.getMainLooper()). Three seconds is a generous margin for any scroller or snap runnable. Only after that do I read getCurrentPage. Reading it too early is the edge case that would make the test flaky or misleading. That is why a java.time.Duration import is needed, along with Looper, the shadowOf static import and PagedView.

The assertions run in order. With the default setting, the swipe lands on page 0. Then home.menu toggles cycle scrolling off, and I check that appdrawerPageCycleEnable reads false. The same swipe must now leave the pager on page 1. Checking the preference alongside the behaviour matches how the transparency test checks both the stored value and the background alpha. It also separates a broken toggle from a broken pager if this fails. I assume DrawerDriver.menu already handles any menu item; that needs a quick look but probably holds, since the grid-size test uses the menu.

Apart from this file, the drawer search test is being extended in parallel to type a title in SearchActivity and check the apps grid. That is independent of this scenario. Here nothing outside the test should need to change, unless the swipe turns out not to trigger a page turn under Robolectric. In that case I would adjust the gesture distances or timing rather than the production paging code.